On the pet supervision (宠物督导) page, "记录已完成的专注" records a finished 15-minute focus the moment it is tapped, and no time has to pass first. The weekly progress therefore measures nothing. The focus card should run a real 15-minute round that can be started, paused and resumed, and that shows the time left. The record action should appear only once that time has run out. A kept entry should then begin a fresh round.

Today FocusRecordButton remembers a timer state that starts at 0 and draws a plain button with a MusicPlayAction of kind 2. Nothing ever counts down, so the record action is always available. PetRewardsCoroutine only sets that timer back to 0 once the entry is kept. CountdownBanner already does most of what I want: it shows the time left, acts on a deadline while that time is above zero, and otherwise runs its start action. So I reuse it instead of adding a second card. I retype its task from Task to BondClient so that at zero it builds the record MusicPlayAction, and FocusRecordButton keeps a deadline state and a remaining state. The start and pause handling probably sits behind ActionRunner2 13 and still needs a look. Nothing ticks on its own. A LaunchedEffect keyed on the deadline works out the time left from elapsedRealtime, clamps it to 0 through 900000 ms, delays to the next whole second, and clears the deadline at zero. In PetRewardsCoroutine the kept entry should restore a full round (DeferredAction 4) rather than set 0.

The edge cases: a paused round must keep its time however long it sits paused, the record action must stay hidden while any time is left, and after recording the card should read 15:00 again. The existing contract test loses its record step. A new test drives the main looper with idleFor and checks these points. It covers 5 minutes running, a pause that holds at 09:xx through 10 idle minutes, and the record action still hidden at 9 more minutes but available one minute later. Recording then shows "本周推进 1 / 1 天".